The wallet-balance code in MainActivity_Other opens its SharedPreferences with a bare numeric mode of 0, and a comment has to explain what that number means. The mode should be readable on its face, so the comment can drop that explanation and the next reader is not left guessing.

When the wallet request returns, the handler shows the balance in the `balance` view. It then stores it under the "walletAmount" key in the "WalletAmount" preferences using `getSharedPreferences("WalletAmount", 0)` and `apply()`. The literal 0 means the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind a magic number, and the comment is there to translate it. I will pass `Context.MODE_PRIVATE` by name and cut the comment down to the note about `apply()` writing in the background. I keep `apply()` rather than switching to `commit()` so the behaviour does not change.

Because the constant's value is 0, the stored file, key and value stay the same, and readers of "walletAmount" elsewhere are unaffected. The file needs an import of android.content.Context if it does not have one already. The same clean-up of numeric literals goes into Personal_Details's dialog layout. No new test is needed, although an existing check that the saved balance reads back correctly would still hold.